On API 23 and above, the Wi-Fi info screen shows nothing but the "turn on GPS" toast when the scan list is empty. Even with scan results, the Capabilities row shows the first scan result's capabilities, which may belong to a different network. The screen should still list its other rows with an empty scan list, and Capabilities should describe the connected network.

Right now getdeviceinfo builds the Capabilities row from results.get(0). An empty scan list throws, the catch in onCreate turns that into the toast, and the whole list ends up empty. When the list is not empty, the first entry is whatever the scan happened to return first. It is often not the access point we are connected to. I'll loop over the scan results and add the row only for the entry whose BSSID equals wifiManager.getConnectionInfo().getBSSID(). With no results or no match, the row is simply skipped and the other rows still appear. Guarding against an empty list alone would fix the crash but leave the row describing the wrong network. Calling equals on result.BSSID rather than on the connection BSSID avoids a null receiver when the connection info has no BSSID.

The onCreate comment also mentions the empty-scan case, so it needs rewording. For the test, I'll put the connected network second in the scan list so the Capabilities value must come from matching, not position. The empty-list test should expect no toast and seven adapter items.